The CDO program test checks that Save on > Local File writes the content to the chosen file and moves the document there. It never checks what happens when the user cancels the confirmation to close the repository document. That cancel must leave the document alone: same URI, still unsaved, and nothing committed to the repository.

Right now the test sets a Book's author to a Writer added nowhere, runs "SaveOnXMI", picks metropolis.library in the file dialog and answers "OK" to "Confirm close". It then checks that the document continues at the local file. Nothing covers the "Cancel" answer. That is the risky path: the document could end up half-moved, or its edit could be committed to CDO anyway. So before the happy-path save, I'll set the name to "Town", run the same action against the same path and answer "Cancel" to "Confirm close". Going by the helpers used in this test, a "Save On Problem" message then appears, and I'll acknowledge it with "OK". After ended(kept), the test should pin down three things: the URI is unchanged, isSaveNeeded() is still true, and stored() still returns "Metropolis", meaning nothing was committed. Afterwards I'll set the name back to "Metropolis" so the existing steps run from the state they expect.

The cancelled attempt and the later real save both write to the same copy path. So I'm moving the declaration of `copy` up ahead of the new block and dropping its later definition. That way the second save reuses the path instead of redeclaring it. Whether the cancelled run leaves a file behind at that path still needs a look. The answer "true" to the overwrite prompt probably covers it either way.